The notifications contract still names its view interface View2, and both the presenter and the fragment refer to it by that odd name. Rename the interface to plain View so the contract reads naturally and the numbered name stops confusing anyone reading the notification code.

NotificationPresenter keeps a NotificationsContract.View2 field and takes the same type in its constructor. NotificationFragment implements View2. The "2" suffix is unclear. It probably dates from an earlier split of the view interface, and nothing in the presenter needs two view types. I'm renaming the interface inside NotificationsContract to View. The other option is to keep View2 and add a View alias, but that would leave two names for one thing, so I won't.

The change is mechanical. The presenter's field type and constructor parameter switch to NotificationsContract.View, and the fragment's implements clause does the same. The interface declaration in the contract has to change as well. I also need to search the project for any remaining View2 references, such as a module or factory that builds the presenter, or tests that mock the view. The fragment's own android.view.View import could clash with the nested type name, so I should check that it still compiles. No behaviour changes, so a clean build plus the existing presenter tests is enough.